The shared button composables (the loading row, the primary, secondary and icon action buttons, and the press-scale helper) still take and return modifiers as an unclear local type, `t16`. Most callers now work with the standard Compose `androidx.compose.ui.Modifier`, and other screens and helpers are being moved to it. Because these buttons use a different type, they don't fit cleanly with modifier chains built elsewhere. Every modifier parameter, return value and local in these components should use the standard Compose `Modifier`. Rendering, press animation and recomposition must not change.

Today `showLoadingRow`, `primaryActionButton`, `iconActionButton` and `secondaryActionButton` all declare their `modifier` parameter as `t16`. `applyPressScale` takes and returns `t16` too. Inside the bodies, every intermediate value in the modifier chain is typed the same way: `chipModifier`, `iconModifier`, `outlinedModifier`, `selectable`, `surfaceModifier`, `buttonModifier` and the `materialized` result of `a0c.e`. The starting value `base` is typed `q16`, which is narrower still. It only ever holds `q16.a`.

The need is consistency with the rest of the app. Other composables are moving off their own names for the same idea. The health-measure screen uses `Modifier2` and `ModifierCompanion`, and the compose utilities use `ChainedStep`. They now declare `androidx.compose.ui.Modifier` directly. If this file keeps `t16`, every caller that already holds a `Modifier` hits a type mismatch at the button boundary. This is a type-only change. I expect `t16` is probably already the same interface as `Modifier` under an unclear name, so nothing at runtime should differ. I still need to confirm that before relying on it.

I could leave `t16` in place and convert at each call site, or add a small adapter. Both would keep two names for one concept and spread conversions across screens. Retyping declarations to the standard `Modifier` and importing `androidx.compose.ui.Modifier` removes the mismatch at the source. It also matches how the neighbouring files are being changed. Widening `base` from `q16` to `Modifier` follows the same logic. It only ever flows into chain builders such as `ti8.j(base, 36.0F, 0.0F, 2)`. Typing it as the general interface matches how the home watch cards now declare their `base`.

The retyping only compiles if everything the values flow through agrees. `ti8.s`, `ti8.j`, `qbc.c`, `mc8.b`, `a0c.e` and the `gub.i` calls that take `materialized` must accept and return `Modifier`. `q16.a` must be assignable to `Modifier`. I still need to look at each of these rather than assume it. The default-parameter paths also need care. Where the `defaults` bit for the modifier is set, the local takes whatever default is computed. That default has to be a `Modifier` too. Callers in other files that pass or receive these values need to match, especially anything that consumes the result of `applyPressScale`.

Behaviour should be untouched. The dirty-bit checks such as `composer.g(panelUiStyle)` and the skip test in `composer.W` do not depend on the declared type. The press-scale targets stay as they are: 0.98 only while pressed with animations on, otherwise 1.0. The 150 ms spec, or 0 when animations are off, also stays. The loading row's text colour still falls back to `Palette.mutedText` whenever it is disabled. Because none of these expressions change, a wrong helper signature would most likely show up at compile time, not as a visual difference.

A test should first confirm that each button can be called with a plain `Modifier` chain and that `applyPressScale` hands back a `Modifier` usable in further chaining. Beyond that, it should pin down behaviour that could regress if a helper were swapped by mistake. When pressed with animations enabled, the scale target is 0.98. With animations disabled it stays at 1.0. A disabled but selected loading row still renders muted text. Supplying a caller modifier, as opposed to leaving it defaulted, still reaches the sizing call at the head of each chain.